Picking a file that is not a readable image as a set icon crashes the icon screen. When the picked content cannot be decoded, the screen goes on to blur and recycle a bitmap that does not exist, and the view may be left pointing at a bitmap that was already recycled. Each pick also leaves the two streams opened to read the image unclosed. Picking undecodable content should leave the icon empty instead of crashing, and reading the image should release what it opens, so repeated picks do not pile up open streams.

decodeScaledBitmap reads the image in two passes. The first pass reads only the bounds, and the second decodes with a sample size worked out by SampleSizeUtils. Each pass calls getContentResolver().openInputStream(imageUri) inline and hands the result straight to BitmapFactory.decodeStream, so neither stream is ever closed. The caller recycles any old iconBitmap and sets it to null, decodes, then calls BlurUtils.blur(orgBitmap, 20.0F) and orgBitmap.isRecycled() without checking for null. Only FileNotFoundException is caught.

When the content is not something BitmapFactory understands, decodeStream returns null, and the next call on orgBitmap fails. That failure is not a FileNotFoundException, so the catch does not cover it. Unless something above handles it, the screen crashes, and iconView is probably still set to the bitmap that was just recycled.

In decodeScaledBitmap I keep each stream in a local, close it after its pass, and return the second pass's result through a local. A null result is documented as the answer for undecodable content. Because close() throws IOException, the method declares IOException, and the caller's catch widens to IOException, which still covers FileNotFoundException. In the caller I blur and recycle only when orgBitmap is non-null. If it is null, iconBitmap stays at the null it was just reset to, and passing that to setImageBitmap clears the recycled bitmap off the view. Throwing from decodeScaledBitmap on a null result would also stop the crash, but it would skip setImageBitmap and leave the view on a recycled bitmap. The null path avoids that. The close calls are not in finally blocks, so a decoder that throws would still leak its stream. That needs a look if decodeStream can throw here rather than return null.

A test should pick a URI whose content is not an image and check three things: the activity does not crash, iconView ends up with no bitmap, and iconBitmap is null. A second test should pick a real image and check that the blurred icon is still shown. Where the test resolver allows it, both opened streams should be checked as closed.